The chat history screen can only be filled through its own group-loading path. Pages fetched elsewhere cannot be handed to it. If a load throws, the screen stays in its loading state and never loads again. I want pages supplied from outside to be shown correctly, whether appended or replacing the list, and a failed load must not leave the history stuck.

Right now ChatHistoryViewModel fills `groups` inside its own loading coroutine. After a load it updates `isListEmpty` from `groups` and clears `isLoading`. Nothing lets a caller push a page it already fetched, for example one obtained through the repository's offset-based `query` using the new `PageInfo.offset`. If the load block throws, `isLoading` is never reset, so later load guards are probably blocked for good. I'm adding an entry point that takes a page and a load-more flag. It records the page in `pageInfo` via `setAdded`, which advances the page and marks the list full when the page is shorter than the limit. On a fresh load it clears `groups` first, then appends, then updates the empty flag and clears loading.

For failures I'm using a wrapper that runs the suspending block and resets `isLoading` on an ordinary exception. It rethrows `CancellationException` so that cancelling the scope still works. Swallowing cancellation would break structured concurrency. Tests should pin three things: a fresh page replaces the list and load-more appends; a short page sets `isFull`; and a throwing block leaves `isLoading` false while cancellation still propagates.